The CoordinatorLayout styleable arrays in R hold bare numeric resource IDs. They are opaque, and they fall out of sync if attribute IDs are ever reassigned. I want them to refer to the attribute definitions by name, so the arrays stay correct and can be read and checked.

Right now styleable.CoordinatorLayout and styleable.CoordinatorLayout_Layout are literal int arrays such as 2130903563 and 16842931. The index constants next to them, like CoordinatorLayout_keylines = 0 and CoordinatorLayout_Layout_layout_anchor = 1, only make sense if each slot holds the matching attribute. With raw numbers I can't check that. They also go stale if the attr class is regenerated with different values. The fix is to write each element as a symbolic reference: attr.keylines, attr.statusBarBackground, and the layout_* attrs from the local attr class. The framework layout_gravity attribute comes from android.R.attr.

I keep the existing order exactly so that every index constant still points at the same attribute. That means keylines, then statusBarBackground. For the Layout array it is layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline. I still need to confirm that attr declares every one of these names and that their values match the old literals. A test should obtain styled attributes through these arrays and check that each index constant reads back the expected attribute.